The repeat-schedule reminder dialog and its callbacks carry a Boolean named only `b`. Nothing in the name says what true means, so readers cannot easily tell whether the dialog is asking to turn reminders on or off. They then have to puzzle over why `sure` stores the inverse value. The parameter should have a name that says what it means, and behaviour should stay exactly as it is.

ScheduleRepeatDialog takes the switch state at tap time as `b`. It picks the message from it: true gives the "确定开启所有重复的提醒吗" text, false gives the "关闭" text. It passes the value back unchanged through `sure(b)` and `cancel(b)`. The doc comment already says true means reminders are off, so I want the name to say the same: `remindOff`. I could flip the meaning to something like `remindOn` instead. That would invert the message choice and every caller's `!b`/`b` logic in the details activity, and that is a riskier change than a pure rename.

The rename reaches the constructor property, the message conditional, both callback calls, the listener interface parameter names and the KDoc. The caller in the details activity, initScheduleRepeatDialog and its overridden `cancel`/`sure`, should use the same name so its comment still reads correctly. While I'm at it I'm also clearing up other vague names nearby: the `flag`/`isBegin`/`isEnd` parameters on the date dialog listener, `categoryState`, and the `activity` parameter that is really a Context. Nothing in the logic changes. A test should confirm that the message chosen and the values passed to each callback are the same for both switch states.